The helpers that UI tests use to sign a worker in and open the 我的 tab, tap a view after scrolling it into reach, find a list row by its text, pick a popup item, swipe a row and read the open dialog all sit in a helper class named for the Me screens. Yet the message, help and profile tests rely on them as much as the Me tab tests do. Some tests also carry their own small lookups into the fake server's state. These helpers should live in the common test driver so that every suite uses one shared toolkit. The tests' behaviour and assertions should stay the same.

Today the Me tab tests begin with `Me.openMeTab(phone)` and press things through `Me.tap(view)`. The banner test taps the shown banner page, expects a `WebViewActivity` and a view count of 1 for B1. It then waits past the 1-second debounce (it sleeps 1100 ms), taps again, and expects the count to stay at 1. The cache test writes a junk file, taps the clear-cache row and expects "0 MB". The messages, help and profile suites use the same `Me` helpers, along with `Me.row`, `Me.popupItem`, `Me.swipeLeft`, `Me.frames`, `Me.dialog` and `Me.answer`. `ProfileTest` keeps a private `user(workerId)` lookup into the server state. Nothing in these helpers is specific to the Me screens, so having them in `Me` is misleading, and it leads suites to grow their own copies.

I'm moving them onto `Driver`, beside the `Driver.tap`, `Driver.next`, `Driver.waitUntil` and `Driver.texts` it already has. `Driver.tap` already exists and is still used directly for plain taps, such as the help filter buttons. The scrolling tap therefore needs its own name, and I'm calling it `scrollAndTap`. Opening the tab becomes `meTab`. `popupItem` no longer takes the activity, since the popup can presumably be found without it; I still need to check that lookup against the popup's window. The user lookup moves into the driver keyed by phone, which is what the tests already pass around, so `ProfileTest` drops its private helper. `Me.toast()` keeps its current home here, because the messages and help tests still call it from `Me`.

Every caller across the suites has to switch over, including the files not covered above. This is a rename and move, so no assertion changes. The existing tests are the check: the single banner view count across the debounce, the hidden wallet and management rows for a sub-worker, the "0 MB" after clearing the cache and the deleted junk file should all still pass unchanged.